The time-picker logic in CleanActivity builds its hour and minute value lists with raw `new ArrayList()` calls. Every one of these causes an unchecked or raw-type warning. Related ad-loading classes have the same problem with `AdRequestTracker`. The warnings clutter the build output, make real type problems harder to spot, and mean the compiler is not checking the element types going into these lists. I want these allocations to be properly typed so the warnings go away. The countdown and increment behaviour must stay exactly as it is.

In CleanActivity, the increment path and the decrement path both rebuild `minuteValues` on every step, and `hourValues` and `overflowMinuteValues` on steps that cross an hour, by assigning a fresh `new ArrayList()`. These are raw-type constructions. The fields and locals probably have parameterized declared types, which would be why each assignment warns as unchecked. The values are boxed ints: minutes stepped by 5 up to the end of the hour, the spill-over minutes past the hour, the next hour while `totalHours < 24`, and the counted-down minutes from `currentMinuteUnit` down to `currentMinuteUnit - decrement`. After building them, the code calls `handler.sendEmptyMessage(0)` or `handler.sendEmptyMessage(1)`, and the handler reads the lists.

The cleanest fix is the diamond operator, `new ArrayList<>()`. It lets the compiler infer the element type from the target, so the declarations need no edits and the code does not repeat the type. Writing `new ArrayList<Integer>()` explicitly would also work, but it adds noise and could drift from the declared type. Another option is to suppress the warnings with an annotation. That would hide the symptom and keep the raw types, so I'm not doing it. The ad classes have the mirror-image problem: the variable `AdRequestTracker tracker` is raw while the constructor is parameterized. There I type the variable as `AdRequestTracker<AdBase>` (or the matching base class) and use the diamond on the right side. I leave the `AdListenerWrapper` constructions alone, because they already carry type arguments and don't warn.

Generics are erased at runtime, so none of this changes behaviour. The lists still hold the same values in the same order, and the loop bounds and hour handling stay untouched. I still need to check that each target's declared element type is what the `add` calls pass in. If a declaration is itself raw, the diamond would infer `Object`, and that declaration would also need a look. No new test is strictly required. A compile with lint warnings enabled should show the unchecked warnings gone, and any existing tests of the picker step sequences should still pass.